The exam structure pages of the exam manager servlet fail when there are no question bank folders, meaning no exam types with parentId 0. The "view" and "edit" pages should still render, with an empty typeList hidden field, rather than error out.

In both form builders of ExamManagerServlet, typeList, timuList and fsList are built as comma-terminated strings. After the table is closed, each one gets trimmed with substring(0, length() - 1). When a list is empty, length() - 1 is -1 and substring throws StringIndexOutOfBoundsException. An empty list happens when no types or no subjects exist, so the page dies instead of rendering. I will guard each trim with a length check. timuList and fsList are probably filled together per subject, so I put both under a single timuList check. typeList gets its own check.

The same trimming code appears in two places, the view form and the edit form, and both need the fix. For the test, I temporarily move every top-level DTExamType row from parentId 0 to -1. Then I request action=view with ITNO=704 and action=edit with recordId=1, and assert that each page contains an empty typeList hidden input. The rows must be restored in a finally block so the other tests are not affected.